A couple of helper names in our utilities class mislead readers. The check that decides whether a TypedValue type is a colour literal is named as if it compared SDK versions. Anyone reading the animator and keyframe value-type inference, or the code that picks between getColor, getDimension and getInt, is misled about what is being tested. Separately, the active-network lookup carries a stray "2" suffix that suggests an alternate variant when there is only one. I'd like both renamed to say what they do, with every caller updated and no change in behaviour.

Today the predicate isSdkInRange takes a TypedValue type and returns true when it lies between TypedValue.TYPE_FIRST_COLOR_INT and TypedValue.TYPE_LAST_COLOR_INT, inclusive at both ends. Its own doc comment already says it is true only for the colour literal types and that every value-type inference in the class relies on it. Yet the name reads like an API-level guard. At each call site that mismatch makes the logic look wrong at first glance: an undefined value type (4) becomes colour (3) when either end is a colour literal, and float (0) otherwise. In the value reading, the colour branch uses arr.getColor to get a packed ARGB int.

The cause is purely naming; the body is correct. I'll rename it to isColorType so the name matches the comment and the comparison. That touches the from/to inference near the top of the animator setup and the getColor branches for valueFrom and both valueTo paths. It also touches the keyframe parsing, where the peeked "value" decides keyframeValueType and where an undefined keyframe type is resolved against keyframeValue.type, and the second from/to inference that reads tvTo from peekValue(6). The range expression itself stays exactly as it is.

The network helper getActiveNetworkInfo2 gets the same treatment and becomes getActiveNetworkInfo. The suffix implies a sibling. Before renaming I still need to confirm there is no existing method with that name and a Context parameter in the class, or the two would collide. The analytics event JSON handler calls it when it builds the network type field, and it moves to the new name. Other callers elsewhere in the project probably exist too, and I'll search for them all.

One alternative: keep the old names as deprecated wrappers that forward to the new ones. These are public static methods, so an outside caller could break. But the class looks internal to the app, and wrappers would leave the misleading name alive for autocomplete to offer. A clean rename with all call sites updated is simpler, and the compiler will flag any caller I miss. If a reflective or string-based lookup of either name exists, the compiler won't catch it, so that still needs a look.

Behaviour must not move at all. The edge cases are just the bounds of the range: both TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT must still count as colour. Types outside it, such as TYPE_DIMENSION or TYPE_FLOAT, must not. In the dimension branches the TYPE_DIMENSION check runs before the colour check, and that order stays the same. Dimensions are still truncated to int.

A test should pin the predicate at both inclusive bounds and just outside them, and assert false for TYPE_DIMENSION and TYPE_FLOAT. It should also check that an undefined value type resolves to colour when only the from end, or only the to end, is a colour literal, and to float when neither is. For the network helper, a light test that the renamed method returns the connectivity manager's active info is enough to guard the call path the analytics handler depends on.